The view binding classes in the databinding package rely on a lookup helper and a binding interface with unclear names: the class `c_2` in package `C7`, with its static method `s`, and the interface `a_2` in package `Y1`. Anyone reading a binding such as FragmentTorvaNoBinding cannot tell what these do without opening them. The bindings should instead implement the standard `androidx.viewbinding.ViewBinding` interface and use a clearly named child-view lookup, so the code reads like ordinary view binding. This must apply to every binding class, and each must keep its current behaviour.

FragmentTorvaNoBinding implements `a_2` and, in its bind logic, looks up seven children of the root: contentRefreshLayout, emptyServicesView, loadingView, paymentConfirmButton, selectAllServicesText, servicesRecycler and toolbar. Each lookup goes through `c_2.s(id, rootView)` and is cast to the declared view type. A null result breaks out of the labelled `missingId` block, and the binding is built only if all seven are found. The code works, but the names `c_2`, `s` and `a_2` say nothing about their roles. The interface is clearly the binding contract, and `s` is clearly "find this child by id under this root".

I want the class to implement `androidx.viewbinding.ViewBinding`. For the lookup I plan a static `ViewBindings.findChildViewById(id, rootView)` in `app.binding.support`. It keeps the same argument order as `s`, so every call site is a plain rename with the casts and null checks untouched. I could leave `c_2` in place and only add a comment, but that does nothing for other readers and keeps two names for one thing. I could also inline the lookup as `rootView.findViewById(id)`, but I have not checked that `s` does exactly that, and a single named helper keeps that behaviour in one place.

The semantics must not change. The lookup order stays the same, the first missing id still decides which id goes to the error path, and a view with the right id but the wrong class still fails the cast rather than returning null. The new helper must return null for an absent id, as `s` presumably does. I still need to read `s` to confirm it searches descendants and takes `(int, View)`. The same edit is needed across the other binding classes, including IxroNiaBinding and the appointment spa-services and time-slot bindings, some of which use fully qualified `C7.c_2.s` and `Y1.a_2`. Once nothing references the old types, they can probably be removed.

Tests should bind a layout with all seven views present and check each field. Removing one view should make bind fail on that id, and putting a different view class under one id should raise ClassCastException. The helper should get a direct test for both the found case and the null case.